Several names in the VPN service layer say the opposite of what the objects do, which makes the start path hard to follow. The holder of the last requested start options, identity and notification text has a name about counting. The request object built to start the tunnel is named as a stop request. The controller's name does not describe its role. The names should match what each piece does, with no change in behaviour.

In `VpnService`'s start path, the code reads `CounterOwner.options` and then builds a `StopRequest(this, options, 6)` before it checks whether the options are null and calls `stop()`. Anyone reading that sees a stop request in the middle of a start and assumes a bug. `CounterOwner` counts nothing. `RemoteService` uses it to keep the options and `ServiceInstanceIdentity` of the latest start call, clears the options when a pending start is taken, and keeps the latest `NotificationParams`. So I am renaming these to what they are: `LastRequest` for the holder, `TunStartRequest` for the start request, and `EffectController` in place of `VpnController` for the controller field. The rename is meant to leave behaviour alone, not to reshape the classes. Constructor arguments stay as they are, including the `ObjectHolder`, `ActionCoroutine(this, null, 4)` and the empty list.

Every reference has to move together. That covers the imports and field types here, and the reads and writes of `options`, `identity` and `notification` in `RemoteService`. Other users probably exist elsewhere and still need a search. Because the old class name no longer exists once renamed, a missed reference would be a compile error rather than a silent split. No new test logic is needed. Existing tests should still pin down that a start with null options stops the service, and that a taken pending start clears the stored options.